The QR code image download in the collection QR code fragment misbehaves when the server sends no content length. The buffer size then comes out as -1 or 0, and the stream wrapper throws. Also, when reading fails partway through, the input stream and HTTP connection are never released. The download should cope with an unknown length and always clean up, so repeated loads don't leak connections or crash.

Right now the method opens a URLConnection, casts it to HttpURLConnection, asks for identity encoding, and reads getContentLength(). It passes that value straight in as the BufferedInputStream buffer size. getContentLength() returns -1 when the length is unknown, and BufferedInputStream throws IllegalArgumentException for a size of zero or less. The catches only handle MalformedURLException and IOException, so that exception escapes. The streams are closed only on the happy path, and the connection is never disconnected.

I'll use the content length as the buffer size only when it is positive, and otherwise fall back to the default BufferedInputStream constructor. To fix cleanup, I'll move the connection and input stream declarations above the try and add a finally block. That block closes the stream if it is non-null and calls disconnect() on the connection. Closing the stream a second time after a normal close is harmless. I'm avoiding try-with-resources here because of the cast and the disconnect() call, and because the project's minimum API level may not allow it. The message that sends the bitmap (or null) afterwards stays as it is. A test should feed a response with no Content-Length and check that a bitmap is still decoded, and should check that the connection is disconnected when reading fails.